A guest who opens a paid course's lesson apparently still receives the lesson's video address, so the player could keep going once the free preview ends. A guest should get no address for a paid lesson at all, and nothing should play past the trial.

The existing play tests already cover the trial path: after backing out of a trial lesson, `playProgress` for lesson "302" stays 0. Nothing checks what a guest receives in the first place, though. As far as I can tell, the lesson data still probably carries `videoUrl` for a guest, and only the player side limits the preview. That makes the trial limit depend on a single layer. I want the guest's copy of the lesson to carry no address, so there is simply nothing to play once the trial ends. The exact place where the address gets withheld, whether the data source or the detail screen's loading, still needs a look in the code that builds the lesson objects.

The new test follows the guest path. It dismisses the prompt via `id/closeIcon`, opens "问题肌肤调理实战", and confirms that `CourseDetailActivity` is on top. It then asserts that `videoUrl` for lesson "302", index 0, is null. Next it advances time by 190 seconds. After that, the player's state must not be `CURRENT_STATE_PLAYING`, and the reported seconds must be at most 180. This pins both the missing address and the cap on how far playback goes.